When I compose a new discussion topic and choose to send it to a chosen audience, the app only switches the topic's visibility to "audience". There is no way to pick who that audience is. The topic goes out with no recipient attached, so the audience option does nothing useful. Choosing it should let me pick a recipient and send the topic to them.

Today `AudienceRequestHandler` only sets `state.visibility` to `Visibility.audience`. The state in `DiscussionRepliesViewModel` holds `replyTo`, `visibility` and the flags, but nothing records who the audience is. `SendHandler` builds the `TopicDraft` from subject, body, visibility and the first attachment id, so no recipient reaches the use case. To fix this, the handler also has to open the recipients screen through the navigator. The edit fragment then listens for the selected-recipient result and keeps it. I'm keeping the picked `RecipientItemViewModel` in the mutable state next to `visibility` rather than only its key. That way the screen can still show who was picked, and `SendHandler` reads `audience?.uniqueKey` when it builds the draft.

The field defaults to null, so replies and edits behave as before. A null audience just passes a null key. Wiring needs a route and a factory for the picker, and `TopicDraft` needs a new parameter. The picker fragment also probably needs updating to rx3 before it can be reused. One edge case still needs a look: whether the state is saved across process death. A test should check that a selected recipient's key ends up in the sent draft, and that the key is null when nothing was picked.